After the device turns to landscape, the red-packet coin float stays stuck in its landscape state. Turning back to portrait does not restore it, and the float is no longer placed on the right side as it should be. The float's position has to follow the current orientation in both directions, so it sits correctly again after a round trip.

In RedpacketCoinFloatView's configuration-change handling, the `landscape` field is set to true when the new configuration or the context's resources report ORIENTATION_LANDSCAPE. Nothing ever sets it back to false, so after one landscape turn it stays true for good. Code after that check probably positions the float by this flag: in landscape it snaps to the left edge with a zero leftMargin. A later portrait change then keeps treating the view as landscape and never restores the right-side placement. The fix is to clear `landscape` to false right before the orientation checks, then let the existing checks set it again. That way the flag reflects only the orientation being reported now. This is simpler than adding a separate portrait branch, and it keeps the fallback to the context's resource configuration. One edge case still needs a look: a null newConfig combined with resources that still say landscape keeps the flag true, and that seems correct.

The test should take the float's FrameLayout params and record the portrait leftMargin. It should then call onConfigurationChanged with a copied configuration set to landscape and assert that leftMargin becomes 0. Next it restores the margin, calls again with the activity's portrait configuration, and asserts that the right-side margin is kept rather than snapped left.